The screen tests wait for asynchronous UI and backend results through a polling helper that belongs to the screen-test utilities. The network-side test code needs the same kind of wait, which leaves two places that could each drift on how long to wait and how to drive the looper. All tests should use a single shared waiting helper that lives with the test backend. Every screen test, including the news, inbox, wish-list and product-alert tests, should wait through it. Each test must still wait for exactly the same conditions as it does today.

Today every screen test in this class calls `Screens.idleUntil` with a lambda and polls until the condition holds. The conditions vary: an adapter's item count reaching 3 or 1 or 0, `findViewHolderForAdapterPosition(0)` becoming non-null, a story title appearing in `title_text`, and in the product-alert test a live backend call, `api().getNotifyProducts("7").execute().body().isEmpty()`. That last case matters. The helper has to accept a condition that makes a blocking call to the test server and may throw, not only one that reads view state.

The need is to consolidate. Waiting on an asynchronous result is really a concern of the test backend: the app issues a request, the server answers, and the UI updates on the main looper. So the helper belongs next to that backend and not in a screen-only utility. I intend to route every wait through `TestBackend.waitFor` in `app.network`. The account, startup and catalog screen tests get the same treatment and import it from there. I could keep `Screens.idleUntil` as a thin forwarder, but that would leave two names for one operation and invite drift. A plain swap at each call site is clearer and keeps each lambda exactly as written.

The conditions stay identical, so ordering has to stay intact. In the wish-list test the view-holder wait has to finish before `performClick` on `remove_from_list`, and the count has to reach 0 afterwards. In the alerts test the synchronous `assertEquals(0, ...)` after the click stays, with the backend emptiness check after it. The new helper must also tolerate a condition that throws while a result is still pending, as `Screens.idleUntil` presumably does. I still need to check how it handles exceptions and timeouts so that failures keep surfacing the same way.

Beyond this class, each screen test needs the import, unless this one already resolves the class through its imports or package, which I need to confirm. Any remaining callers of `Screens.idleUntil` need a search. The existing tests are the check. Each one should pass unchanged with the shared helper, which shows that it keeps the looper moving and re-evaluates both view-state and backend-query conditions until they hold.